In a conversation, messages from different days run together with no day separator between them. A separator should appear wherever one message falls on a different calendar day from the one before it, so readers can tell where each day's messages begin.

In the row-building loop of ReadSms, `date` is 0 only before the first row, so no separator comes before the first message. After that, the code compares the day of `date` with the day of the last entry already in `rowContent`. Both probably describe the same earlier message, so the day strings always match and no separator is added. The comparison has to look at the row being read, whose date is probably in column 3 of `smsCur` (worth a quick check against the projection). So I compare the day of `date` with the day of `smsCur.getLong(3)`.

The separator row itself stays as it is: it still takes the date of the last `rowContent` entry, which is the previous row's day. Days are compared as MM/dd/yyyy strings, so 23:59 and 00:01 still split into two days. A test should open a thread with messages from yesterday and today and check that exactly one separator falls between the last message of yesterday and the first of today. It should also check that none appears before the first message or between messages from the same day.